The status color helper matches vehicle status codes against bare integers (3, 1, 2, 6, 10, 11). Nobody reading it can tell which status each color belongs to, and if the status codes are ever renumbered, the colors will quietly stop matching. The mapping should refer to the named statuses that the vehicle model already uses: running, halt, intermittent, device offline, idle and low GPS. The colors and the fallback color must stay exactly as they are.

Right now getStatusColor takes a nullable Int and picks a color resource with a when over literal values. 3 maps to running_color, 1 to stopped_color, 2 to black, 6 to device_offline_color, 10 to dark_red and 11 to grey_02. Anything else, null included, falls to dark_sky_blue. The numbers carry no meaning at this point. They probably mirror status constants on the Vehicle model in landing.vehiclefragment.model, so the same codes live in two places and can drift apart. I'll import Vehicle and match on Vehicle.RUNNING, HALT, INTERMITTENT, DEVICE_OFFLINE, IDLE and LOW_GPS in place of the literals. I'll leave the color assignments and the else branch alone.

Before doing this, I need to confirm that those constants exist and are Int values. They don't have to be compile-time constants to serve as when branch conditions against an Int?, but the types have to match. I also need to confirm their values are 3, 1, 2, 6, 10 and 11 respectively. If any one differs, the mapping changes behaviour, and this is meant to be a pure readability refactor. Null still reaches the else branch, since no constant equals null. A small test should cover each status constant plus null and an unknown code, checking that each returns the expected color resource.